The settings screen does nothing yet: it opens on a bare layout with only a title. So when the course tab's mobile-data dialog sends the user to 前往设置, there is no way to allow downloads over mobile data. The course test works around this by writing the preference directly. The settings page should have a real switch for mobile-data use, and the test should turn it on through that page.

Right now the course-download test checks that the 前往设置 button starts SettingActivity. It then calls SpUtils.putBoolean on "CARD_NET_SWITCH" itself, because the settings page has no control to flip. That hides whether the path a user actually takes works. Once SettingActivity shows a SwitchButton (sb_net_set) that reads and writes "CARD_NET_SWITCH", the test should go through it instead. It takes the started intent from shadowOf(main), builds SettingActivity from that intent, and clicks the switch.

Clicking once proves little unless the value is stored. So I check it by building a fresh SettingActivity and asserting its switch comes up checked, which it only does if the first click wrote the preference. The cast to Checkable keeps the test independent of SwitchButton's own API. After that, the existing steps still have to hold: tapping download shows the "您正在使用流量下载" toast and the bitrate list has 3 entries. The SpUtils import is no longer needed in the test.